InviteManager passes bare literals to framework calls. It uses the string "android_id", Boolean.valueOf(true), and a raw 0 as the Base64 flag. A reader has to know the Android constants to follow it. The code should name those values directly, and behaviour must not change.

Today the invite builder reads the device identifier with Settings.Secure.getString using the literal "android_id" before handing it to Encryptor.encrypt. It boxes true through Boolean.valueOf for setCodeallowed. When the server's X_chavi differs from CryptoConfig.key, it stores the key Base64-encoded with a flag of 0. Each of these stands for a framework constant: Settings.Secure.ANDROID_ID is that same string, Base64.DEFAULT is 0, and autoboxing turns a plain true into the same Boolean. So I can swap in the named forms without changing what is read, stored or sent.

I'm doing the same cleanup in the offline map fragment, where Calendar.MONTH and View visibility constants replace numbers. I'm leaving the encryption, the key comparison and edit.apply() as they are. A test should pin down that the encoded preference value and the invite fields come out the same as before.